The RTMP video service that drives the main and secondary claw-machine camera views still builds its players on the old live-player controller in the playroom's videoplayer package. The room should play through the newer player wrapper in that package instead. Startup, recovery after pause, the first-frame hand-off to the secondary view, error recovery and teardown must all keep behaving the same. This matters because the service should not stay tied to the old controller, and a half-finished switch would leave the room's two video streams without working start, stop or error handling.

Today `RtmpVideoServiceImpl` holds two `LivePlayerController` fields, `primaryPlayer` and `secondaryPlayer`. It creates both in two places: the normal start path and `pause()`. The `pause()` path rebuilds them when the first frame has already arrived, the network is up, and at least one of the two is null. Both are built the same way: context, view, URL, 0, a callback, 3 and false. Only the primary gets a `RetryPlayerCallback`, and the secondary gets null. The primary starts right away. The secondary starts only from `onFirstFrameReady()`, and `releasePlayers()` calls `release()` on each before nulling it and recording `lastStopTime`.

I want both fields typed as `VideoPlayer` from the same package. Its constructor takes the same argument list, so every construction site keeps its URL, its 0, its retry count of 3 and its false flag, and the secondary keeps a null callback. I'd rather swap the type in place than put an adapter around `LivePlayerController` or keep both classes side by side. The service only uses construct, start, release and the callback. A thin wrapper would just carry the old names forward and keep the old controller in use.

The method names differ on the new class. Starting is `start3()` and teardown is `stop()`. Every start call moves over: both primary starts and the secondary start in `onFirstFrameReady()`. `releasePlayers()` switches from `release()` to `stop()`. I still need to check inside `VideoPlayer` that `stop()` really frees the underlying `NELivePlayer` and its surface, and doesn't just pause it. The fields are nulled straight after, and `pause()` builds fresh instances, so a stopped but still-held native player would leak across every pause and resume.

The callback interface is `VideoPlayer.PlayerCallback`, and `RetryPlayerCallback` has to implement its names. `onPlayerError` becomes `onError2`, keeping the same body: it stops the service, logs, and checks `StringUtils.isNetworkConnected()`. `onPlayerStopped` becomes `onCompleted` and `onPlayerPrepared` becomes `onPrepared2`, both still empty. `onVideoSizeChanged` becomes `onInfo2` with the same `NELivePlayer`, width and height parameters, still a no-op. The odd part is the boolean query. The old interface had `isRetryEnabled()` returning false. The new one has `isActive()`, and I return true. That is probably the wrapper asking whether its owner still wants callbacks, not whether to retry, so true keeps the primary's errors reaching the service. I need to confirm this in `VideoPlayer`, because returning false there would quietly swallow the error path.

The edge cases follow from the existing flow. The secondary has no callback, so `VideoPlayer` must treat a null callback safely on error and prepare. Otherwise a bad sub stream would crash instead of being ignored. `onFirstFrameReady()` still guards `secondaryPlayer` against null, which covers a first frame arriving after `releasePlayers()`. The `pause()` rebuild still calls `setMuted(rtmpShown, mainFullscreen)` after starting, so muting has to work on a player that has only just been started. Other users of `LivePlayerController` elsewhere in the project need a look before the old class can go.

A test should pin down several things. Starting builds two `VideoPlayer`s and starts only the primary. `onFirstFrameReady()` then starts the secondary. An error from the primary's callback runs the service's `stop()`, and `isActive()` reports true. `releasePlayers()` stops and nulls both players and updates `lastStopTime`. A `pause()` with a missing player recreates both and reapplies the mute state.